On the search results screen, tapping the "排序" (sort) tab does not sort shops by price. It is handled like the other filter tabs. It should switch between ascending and descending price, with ascending on the first tap. The arrow icon should turn to show the direction, and the list should reload in that order.

In the activity, the sasr__screen5 click handler only calls toggleScreenUI(5). The price-toggle listener exists but is never attached. It also could not work as written. It reaches into priceSort, rotateArrowUp and rotateArrowDown, which are private on the activity. It looks the arrow up through findViewById with sasr_rank_ic and casts it to ImageView, and it calls loadData(). The activity's reload method is getData(), and the icon is probably reachable as binding.screen5Icon, though I still need to confirm both. Rather than move the toggle logic inline, I will keep the listener. I will point it at binding.screen5Icon and getData(), make those three activity members internal, and attach the listener to sasr__screen5.

The toggle treats any value other than "asc" as descending. So the initial empty priceSort goes to "asc" on the first tap. The new value must be stored before getData() so the request carries it. page is not reset, so the reload uses whatever page the activity is on.

A test should tap the sort tab twice. It should check that the list request's priceSort goes "asc" and then "desc". It should also check that the visible rows end up cheapest-first and then dearest-first, compared against the data sorted by price.